Removing a reaction or deleting a message crashes when no stored chat message matches the given digest or message id. The operation should not crash in that case. Any removal that can still run should still happen, and the delete transaction should simply be skipped.

Right now, when `reaction == 0`, the code looks up a `ChatMessageData` by `digest` and forces the result with `!!`. If nothing is stored under that digest, it throws before the `digest?.let` block runs the MessageModel removal. The other branch looks up by `messageID` and also forces its result with `!!`. Both branches then feed a `ChatMessageDelete` transaction that reads `query.targetID`. A missing row is a normal situation, for example a message that was never persisted or was already deleted, so it should not be fatal.

I'll let both lookups return a nullable result and run `executeTransaction` only when `query` is non-null. I'm not adding an early return, because the MessageModel removal inside `digest?.let` should still happen when the stored message is absent. How that block uses `itemToDelete` now that it can be null still needs a look. Tests should cover an unknown digest, where there is no crash and the MessageModel cleanup still runs, and an unknown messageID, where there is no crash and no transaction.